The timetable screen's network and alarm handling is split into separate callback classes, such as TimeTableCallback, AlarmOnCallback and AlarmOffCallback. These callbacks receive the fragment, but they cannot reach the state and helpers they need: the view binding, adapter, table items, expand/collapse drawables, shared view model, channel and ad identifiers, and the alarm on/off calls. As long as those stay hidden inside the fragment, the callbacks cannot do their work. The same problem applies to the home, my-page and comment-log screens. The app should build, and each screen should behave exactly as it does now.

TimeTableSubFragment creates its request and alarm handlers by passing `this` into TimeTableCallback, AlarmOnCallback and AlarmOffCallback. Those handlers probably need to update the list and the UI when a response arrives. That means reading and writing `tableItems`, calling into `adapter`, touching `binding`, and picking `expandDrawable` or `collapseDrawable`. They also need `mViewModel`, `channelId`, `placementId` and `adPlace`, and may need to call `switchOnAlarm` or `switchOffAlarm` again. All of these are declared `private`. Code outside the class body cannot use them, and that is the whole problem.

I could turn the handlers back into inner classes, or put small accessor methods on the fragment. Neither option matches how the rest of the project is heading. In the other screens I am already dropping `private` on the members their external callbacks and listeners use: `sendPV` and `mViewModel` in MenuMyZennetoFragment, `onClickLogo`, `sendRaasAt` and the login/profile launchers in HomeFragment, `currentChannel` in HomeViewModel, and `blockUser`, `reportSelteVik`, `sendDeletMyLog` and others in SelteVikFragment. So I will remove the modifier here too, without changing any bodies. In SelteVikFragment I am also switching the GonggamModel accessors from getter/setter calls to property syntax for `attach`, `emoticon` and `deleted`.

Opening these members up has edge cases. `mViewModel` is scoped to the activity through `requireActivity()`, so an outside caller that first touches it after the fragment is detached will throw. `binding` is nullable, so callbacks that arrive after the view is gone must check for null. `scrollToCurrentProgram` already returns early when the fragment is not added. `switchOffAlarm` force-unwraps `jwtToken` and `item.vodid`, while `switchOnAlarm` skips the call when either is null. With both now reachable from outside, callers should know that asymmetry, but I am not changing it in this step.

Further files change alongside this, and each callback class still needs a look to confirm it only touches what is now reachable. For tests, the main check is that everything compiles. Beyond that, a timetable load should still fill `tableItems` and refresh the adapter. Alarm on and off should still update the right row's TextView. Expand and collapse should still use the correct drawable. The comment log should still hide entries whose `deleted` value is not "N".